The data entry screen reads each recognized card field's `label` and `value`, but the recognition result item now carries a keyword, the OCR text, an id and a position under new names. The screen needs to show the field's keyword as the caption and its OCR text as the editable value, so that it matches the new item shape and still builds.

DataEntryActivity loops over `cardInfo.recoItems`. For each item it builds a row with a label TextView, which shows `label` followed by a full-width colon, and an EditText, which is filled with `value`. The item type these entries use is now `cards.RecoItem`, whose public fields are `itemId`, `keyWord`, `ocrText` and `rect`. Those names no longer line up with `label` and `value`, and CardScanPlugin is being moved to the same `keyWord` and `ocrText` names. Probably `recoItems` is typed to the new class, so the old names would stop compiling.

The fix is to map the fields directly. `keyWord` is the field's caption and goes into tvLabel, keeping the colon. `ocrText` is the recognized text and goes into tvValue. Nothing else changes: the layout, colours, padding and text size stay as they are. If `keyWord` is null, the label would read "null：". That is worth a look, but the behaviour for null does not change with the rename. A test should check that each row's label shows the keyword plus the colon and that its editor holds the OCR text.